The activities, including the plan picker, extend an unclearly named base class, `com.a.a.b_2`, so readers cannot tell from the code which MVP framework they are built on. They should extend the Moxy MVP activity base class under its real name. That makes presenter lifecycle and delegate calls readable and maintainable.

PlansActivity extends `com.a.a.b_2` and implements SubscriptionListView, OnPlanClickListener, the click listener and AppDialog.AlertDialogListener. Its presenter-driven behaviour comes from whatever that base class provides, which is probably the MVP activity that attaches presenters and keeps view state. The opaque name hides that. Elsewhere it leads to calls like `N_().b()`, whose purpose is unclear. I want each activity to extend `com.arellomobile.mvp.MvpAppCompatActivity` directly, keeping its interfaces and body as they are. In this file that means changing only the import and the superclass.

The rename has to cover every subclass, so each listed activity needs the same edit. BaseToolbarActivity also needs it, because its own subclasses inherit the change through it. Activities that call `N_().b()` after onActivityResult or onNewIntent should call `getMvpDelegate().onAttach()` instead, which is probably the same reattach, though that equivalence needs a check. Any remaining references to `com.a.a.b_2` or its short method names still need a look. After that, the project should compile cleanly, and PlansActivity's presenter should still receive its plans and report results through setResult.